On the issue feedback submission screen, a failure to parse the category list leaves the user looking at an empty list with no message. A failure while handling the submit response is likewise silent. Removing a photo can leave behind a duplicate of the same path. Users should see a short message when these things fail, and removing a photo should clear every copy of it.

In the category-loading callback, a JSONException thrown while parsing is caught and only printed to the stack trace. That happens even though callbackError already shows "暂无数据" for a JSONException it receives. The comment there even says parse failures inside the callback are only logged. The submit callback behaves the same way: any exception is printed and nothing else happens, so the user cannot tell whether submission worked. I'll add a "暂无数据" toast to the category catch so it matches callbackError, and update that comment to say so. I'll add a "提交失败" toast to the submit catch. Both use activityContext, as the existing toasts do.

The image-removal loop walks imagePaths by index and calls remove(i) when the path matches. After a removal, the next element shifts into slot i and the loop's increment then skips it. Consecutive duplicates survive, and imageCount ends up off by one for each one. Stepping i back by one after each removal is the smallest fix that keeps the loop and the imageCount bookkeeping intact. A test should remove a path that appears twice in a row and check that both copies are gone and that imageCount drops by two.